Broadcast action names and extra keys such as "chat-connection-changed" and "chat-connection" are retyped as raw string literals in every sender and receiver across the app. A single typo in one place silently breaks delivery, and renaming means hunting down every copy. These names should be defined once and shared by everything that sends or receives the broadcasts, with no change in behaviour.

Right now WebSocketClient builds its connection broadcasts in onOpen and onFailure with the literals "chat-connection-changed" and "chat-connection", sending 1 on open and 0 on failure through ExtraApp.broadcastManager. ChatFragment registers for the same action with its own copy of the string and reads the extra with another copy. Nothing links the two copies, so a mismatch would go unnoticed at compile time and the chat would just never stop showing its connecting state. The same duplication exists for the shop, social-link, song-purchase, playlist and user-updated broadcasts.

I'll make ExtraDataService the one owner of these names as companion constants and point every sender and receiver at them. A separate constants file would work too, but ExtraDataService is probably the service these broadcasts revolve around. In this client that means importing it and swapping the two literals in each callback, leaving the 1 and 0 values and the mIsSocketOpened handling untouched. The constant values must match the old strings exactly, because any sender or receiver I miss keeps working only if they do. A test should check that each constant equals its old literal, and that ChatFragment still reacts to the open and failure broadcasts.